The boolean passed along the definition-switch path is named inconsistently: "switchTipShown", "enabled" or "canChange", depending on the layer. It actually means whether the quality switch succeeded. Readers misread what it means. The name should say "success" everywhere so it states the switch outcome.

Today PlayController stores the result of updateSwitchDefinitionState in a field called switchTipShown. When the player re-attaches a controller while definitionSwitching is true and switchTipVisible is set, it replays the state by calling updateSwitchDefinitionState on the current controller with that field. The name suggests "the tip has been shown", which switchTipVisible already covers. Along the way the same value is called enabled in IPlayController and PlayFullScreenController, and canChange in PlayerViewControl and BfPlayerView. It is the result of the switch, so every name misleads in a different way.

I am renaming the field to switchSucceeded and the parameters to success across the interfaces and implementations. This is a rename only. The null-definition guard in the full-screen controller stays. The delayed dismiss message stays, as does the getCurrentItem requirement in setSwitchDefinition. Any other implementers of these interfaces probably need the same parameter rename for consistency. No behaviour changes. The success and failure tip replayed after a controller switch should still behave the same.